The character dialog misbehaves in three ways. When a script step only points to the next step, the following line is shown twice, once by the nested advance and again on return. The same double display happens after the branch that moves the camera and queues a tile placement. Finishing the tutorial step (choice ordinal 8) records the value in the fragment's store but not where the game screen reads it, so the game keeps acting as if the tutorial were unfinished. The dialog also has to build against the renamed listener, storage, analytics and camera classes.

In advanceStep, a null currentStep means the script is over. The code switches on choice.ordinal() to apply a side effect, tells the dismiss listener, slides the character and dialog away and fades out. Otherwise it switches on the kind of the current step. For a NextScript (case 0) it moves currentStep to next.next and calls advanceStep() again, then breaks out of the switch. That break is the problem: the recursive call has already shown the new step's line, or closed the dialog, and control then drops into the code after the switch and shows a line again. The branch case that slides the dialog away, builds a PlacementTask and moves the camera has the same flaw. It already shows the next line through an earlier recursive call, then falls out of the switch as well.

The fix for both is to return right after the work is done, not to break. I considered adding a "line already shown" flag, or moving the display into each case. Both touch more of the method and add state that can drift. A return says exactly what is meant, since the nested call is the one that owns the display. In the placement branch the return has to come after the camera's viewport, cachedScale and listener are set, so the task is still attached only after position and zoom are in place. I add short comments so nobody turns these back into breaks.

The edge case I care about most is a NextScript chain that reaches the end of the script. The nested advanceStep then takes the null-step path, closes the dialog and clears choice. With the old break, the outer call probably went on to act on a finished or null step. With the return, nothing runs after the dialog starts closing. Chains of several NextScript steps unwind the same way, with each level returning in turn.

Case 8 writes 1 into slot 0 of fragment.holder and also puts it into fragment.gameScreen.model.counters.values. The game screen reads the tutorial value from the engine's store, which is the Holder reached through PatchHelper.session, so the counter write does not reach it. I will replace that write with setValue(0, 1) on PatchHelper.session. Whether that is the same instance as dataStore in every lifecycle, for example after the fragment restart that GameScreen logs, still needs a check. Writing to both is harmless either way.

The rest is keeping this file in step with the renamed classes around it. GameScreenListener now exposes screen and not fragment. MainFragment holds dataStore and presenter. Holder lives in app.storage and runs transactions through run(). The purchase uses MergeTransaction, the same way GameScreenListener already does. Analytics goes through MultiTypeHolder.getAltGridInstance().value, as RoomUnlock and GameScreen do. The camera is a ScreenLayout with toWorldX, toWorldY, viewport, cachedScale, listener and tutorialZoom. The dismiss callback is now onAction(). I still need to confirm that the remaining imports resolve and that AnalyticsManager and CameraController are no longer used anywhere else here.

A test should run a script where a NextScript leads to a line and assert the typewriter receives that line exactly once. It should run a NextScript that leads to the end and assert the dialog closes once, with the dismiss callback fired once. It should cover the placement branch and check a single line display, plus camera viewport and scale set before the listener. Finally, after choice ordinal 8, the session store should read 1 at slot 0.